Two problems in the item-editing commands. Pasting from the buffer when nothing has been saved should report "No meta saved in lore." and leave the held item alone, but it appears to go through and can clear the item's name. Lore line numbers of zero or below should be refused as "Invalid number" instead of failing later.

In the paste path the catch block around `playerItem.setItemMeta(bufferMeta.get(sender.getName()))` only prints "No meta saved in lore." on a `NullPointerException`. When the player has no entry, `bufferMeta.get` returns null, and `setItemMeta` probably accepts null without throwing, quietly resetting the meta. So the message is never sent and the item loses its name. The least invasive fix is to wrap the lookup in `Objects.requireNonNull`. That raises the exception the existing catch already expects, keeps the early return, and needs no new branch. It also needs the `java.util.Objects` import.

The two places that parse a lore line number only catch non-numeric input. Zero or negative values pass straight through and probably turn into a bad list index further down. Throwing `NumberFormatException` when `line < 1` sends them through the same "Invalid number" reply. Whether an upper bound is checked against the lore size still needs a look.

The test should name an item "Sword", paste with an empty buffer, and confirm both the message and that the display name stays "Sword ".